Setting a gallery photo as wallpaper or "set as" fails silently or misbehaves on some devices. When copying an asset out fails, the app still goes on as if the file were exported. When no app can handle "set as", the system chooser opens empty instead of falling back to setting the wallpaper directly. Media-store cursors and asset streams are left open, and empty entries in the photo list are not reliably recognised as empty. The user should get a working fallback or a clear failure message, and resources should be released.

Today `exportImageFile` copies an asset to external storage and returns `targetUri`. But when the copy throws an IOException it only prints the stack trace and still returns that Uri. The caller then builds a `File` from it and hands it to `findOrInsertMediaUri`, as though a real image were there. The honest signal is to return null on failure. The wallpaper caller then checks for null, shows the `failed_to_set_wallpaper` toast and returns, instead of walking into the media store with a path that may not exist. The sibling content activity has the same copy-and-scan pattern, so it gets the same null return, and I will update its comment so it says no Uri comes back.

`findOrInsertMediaUri` queries the media store and returns early with the found id, never closing the cursor. In the else branch, which goes on to insert a new entry, the cursor is also dropped. I will close it right after reading the id in the found case. In the else branch I will close it only when it is non-null, because a null cursor is one of the ways into that branch. The content activity's lookup closes any non-null cursor after the id read.

`getPhotoAssetPath` tests `photoAssetFiles[index] != ""`. That compares references, not contents. Strings read back from a resource array are probably not the same object as the literal, so an empty entry could slip through and yield a directory path that later fails to open. Comparing with `"".equals(...)` fixes that and also tolerates a null element. The content activity's version, which also checks index bounds, gets the same change.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. Try-with-resources is the smallest change that closes the stream on both success and IOException, with no extra finally blocks. I keep `wallpaperSetPending = true` inside the block before `setStream`, so the broadcast that follows is still reported. The share-to-file copy in the content activity has the same pattern with an input stream and a `FileOutputStream`, and it moves to try-with-resources for both.

The subtler problem is the chooser. `startActivity(chooser)` is wrapped in a catch for ActivityNotFoundException that falls back to `setStream`. But the system chooser always starts even when no app is listed, so that catch never fires. Checking `WallpaperCompat.isSetAsSupported()` first and throwing ActivityNotFoundException when it is false sends control into the existing fallback, with no second copy of it. I need to confirm that `failed_to_set_wallpaper` exists as a string resource. Tests should pin down a null return and the toast when the asset copy fails, a closed cursor on both branches, an empty array entry giving "", and the direct wallpaper fallback when "set as" is unsupported.